In the French store, picking the green ("Vert") colour filter shows red products, because it returns the same colours as the red ("Rouge") filter. It should return green shades, so that shoppers who filter by green actually get green items.

Right now `UrbanPlanetFrenchColorFilter.Vert` holds a copy of Rouge's list: Rouge, Bourgogne, Écarlate, Cerise, Rougevin, Rougefoncé. The doc comments even call this out, saying Vert is "the same as Rouge's". So any lookup that resolves to Vert matches red products. The fix is to give Vert its own French green names: Vert, Vertfoncé, Jade, Vertforêt, Vertfluo, Sarcelle, Sauge. Once the two lists differ, the comments on Rouge and Vert are wrong, so I'll delete them. Rouge stays as it is. The spellings should follow the compact style the other entries use, like "Rougefoncé". Whether they match the store's colour values still needs checking.

For a test, I'll set the French app id through `ConfigDataSource.overrides` and call `UrbanPlanetColorFilter.getColorsFromFilterName("vert")`. The result should contain "Vert" and must not contain "Rouge". The override has to be removed in a finally block so other tests don't see it.